The URL navigation handler that opens a web view for a URL and optional title goes through a `nav` package's static `navigate$default` helper with a bit mask. It should call the standard AndroidX navigation controller directly instead, so it matches the other navigators being moved to AndroidX.

Right now `UrlNavigationHandler` builds the web view route with `Route.WebViewRoute.buildUrl(routeConfig, url, title)`. It then hands the navigator and the route to `NavHostController.navigate$default` with a null and a mask of 6. The comment says the mask keeps the navigation options and navigator extras at their defaults. The imports point at `nav.NavController` and `nav.NavHostController`. The other navigation handlers in the project are moving to `androidx.navigation` and calling `navigate` on a `NavController`. This handler should do the same, so it doesn't depend on that helper.

I'll switch the imports to `androidx.navigation` and cast `navigator` to `NavController`. Then I'll call `navigate(route, null, null)`, passing null options and null extras explicitly, which matches what the mask did. The mask comment becomes stale and should be reworded. Building the route is unchanged, and so is returning `Unit.INSTANCE`. A test should check that invoking the handler with a URL and a title (including a null title) navigates to the same route string with no options or extras.